Images loaded through Glide with a progress bar do not get the backend host handling that other app requests get. They should reach the same host as the rest of the app's traffic, and progress should still be reported. The helper's client and registry calls also use unclear names, which makes the setup hard to read.

Today `bind` builds an OkHttpClient and attaches one interceptor through an unclear `.b` call. That interceptor wraps the response body in `ProgressResponseBody` to report progress. The helper then registers an `OkHttpUrlLoader.Factory` for `GlideUrl` through an unclear `.r` call on Glide's registry. Because nothing in that client applies the backend host logic, Glide image requests probably bypass it. I am adding the app's `BackendHostInterceptor` as an application interceptor so the URL is rewritten first.

I am keeping the progress wrapper on `addNetworkInterceptor`, now named plainly, so it wraps the body of the response that actually comes back from the network, after that rewrite. For registration I use `registry.replace` so our factory takes over `GlideUrl` loading rather than sitting beside a default loader. Each call to `bind` still builds a fresh client and replaces the loader again. That needs a look if `bind` runs often.

A test should check two things. A Glide load after `bind` should hit the rewritten host, and progress callbacks should still fire for that load.